Searching across all feed databases leaves the helper in a broken state. After the search, the shared database reference still points at the last feed's database, which is already closed, so later edition queries fail. An exception partway through the search or the file copy also leaks open databases or streams. If copying the edition database fails, the helper is left with no database at all. Searches, copies and failed copies should all leave the helper with a usable, open database, and nothing should be leaked when errors occur.

In the cross-feed search, each feed's database is opened in a loop and assigned to mDatabase, because searchKeywordFTS queries through that field. Each database is closed at the end of its iteration. Nothing ever puts the old value back, so after the loop mDatabase refers to a closed database. The comment even says so. An exception in the DROP/CREATE or query steps also skips database.close(). My fix is to save the current mDatabase before the loop and restore it in an outer finally. Each per-feed database gets closed in an inner finally. I'm not changing searchKeywordFTS to take a database parameter, though that would be cleaner, because its other callers probably depend on its current signature and I want this change to stay within one method's body.

The copy routine opens a FileInputStream and then the output from openFileOutput. It closes both only on the happy path, so a write failure leaks them. I'll use nested try/finally blocks so the output closes first and the input closes even when opening the output throws. It's a pre-Java-7 style, which probably fits the project.

In the setup path, if the copy throws IOException, mDatabase is only assigned in the success branch, so a failed copy leaves it unset. The fallback is to open dbPath directly, the same thing the else branch does.

Tests should check three things. After a multi-feed search, mDatabase is the same open instance as before, including when a query throws. Streams are closed when the write fails. A failed copy still yields an open database.